The app has no way to edit the signed-in user's name and birthday, or to load and save their settings. The settings screen and a new update profile screen need the repository to provide these calls so that edits reach the web API and stay on the user stored on the device.

Today UserRepository handles user lookup and storage and updates seat information by passing straight through to mRemoteDataSource. Nothing in it updates a profile or reads and writes settings. The settings presenter has to get and save a Setting and put it on the stored user. The update profile screen has to send an UpdateProfileRequest. Both screens talk only to the repository, so the repository has to expose these calls.

I am following the pattern updateSeatInformation already uses. The repository returns Observable results and delegates to the remote data source, which maps off the BaseResponse wrapper, so callers get a User or a Setting directly. Writing the result into local storage belongs in the presenters, which already combine getUser, the remote call and saveUser. The repository should not take on that merge. The data source, the WSMApi endpoints (PATCH users/{id}, GET and PUT settings) and the request class also need to change. A test should check that each repository method forwards its arguments and returns what the remote source emits.